The iHealth connection screen still depends on the old Java helper class SyncUtils for logging and for its region list, while the rest of the app is moving to the Kotlin Utilities class. Keeping two helper classes side by side means two places to maintain the same logic and keeps SyncUtils from being retired. The iHealth screen should get logging and the region choices (EMEA and US, shown with their localised names) from Utilities instead. Everything the user sees and everything the screen stores must stay exactly as it is now.

IHealthActivity uses SyncUtils in two ways. It logs through SyncUtils.writeLog: in updateStatus for both the ok case and the connection-error case, when checking the incoming intent, when an iHealth code arrives, and after a region is picked. In showRegionDialog it gets its region choices from SyncUtils.getRegionNames(this, SyncUtils.getIHealthRegions()), and after the user picks one it uses SyncUtils.getRegionCode to turn the chosen name back into the code it stores under ihealth_region_code. Nothing in the screen's own logic needs to change. The work is about where these helpers live, because SyncUtils is being phased out in favour of Utilities.

Utilities already has writeLog and a large set of country helpers, but it has nothing for iHealth regions yet. I'll add three functions to its companion: getIHealthRegions, which returns the codes EMEA and US; getRegionNames, which maps each code to a localised string (R.string.usa for US and R.string.europe_and_other for anything else) and keeps the same order; and getRegionCode, which finds the code whose name matches the given name. I'll have getRegionNames return an ArrayList so the activity's final ArrayList<String> regions and the ArrayAdapter keep working without the copy that OmronActivity needs around getCountryNames. I still need to check that the old SyncUtils versions gave the same order and the same strings. The dialog shows regions in list order, and the stored region name and code have to stay the same for users who already made a choice.

I'll call the helpers from Java as Utilities.Companion.x instead of adding @JvmStatic to each function. OmronActivity is getting the same treatment, so the two screens read the same way, and the Kotlin class stays as it is for Kotlin callers. A thin SyncUtils that just forwards to Utilities would also work, but that keeps the class I'm trying to remove and leaves two entry points for the same logic.

One edge case: getRegionCode uses first, which throws if no name matches. The name it receives always comes from the same getRegionNames list inside the dialog callback, so a match should always exist. That only holds as long as the dialog and the lookup use the same context language, which they do because both use IHealthActivity.this. The interface handling after the code is stored stays as it is: codes other than EMEA and US leave any stored interface value alone. The log messages keep their exact text.

Beyond this screen, any other remaining SyncUtils callers need the same switch before SyncUtils can be deleted. I'll search the project for leftover references. Tests should cover the round trip from name to code for both regions, that getRegionNames keeps input order and returns the localised strings, and that choosing a region still writes the same ihealth_region and ihealth_region_code values as before.